Nilpferd stops firing once it loses sight of its opponent, even when it could still shoot at the last known or predicted position. After a first shot, an enemy that slips out of view is never fired on again. We want it to keep shooting at opponents it has lost sight of.

In Nilpferd's shoot(), after the check that the weapon is loaded (waffeGeladen), there is an early return whenever gegnerPos is null. Right after that sits a comment saying that when we know no opponent and not even the previous one, we should do nothing. That points to fallback logic for aiming at an earlier sighting. The null guard returns before that logic can run, so once the current position is lost the tank goes quiet. I will drop the early return and let the existing fallback decide. I still need to check that the code further down never dereferences gegnerPos without its own guard, and that it returns cleanly when neither the current nor the previous sighting exists.

For the test, I place Nilpferd and a ScriptedPilot.B 40 units apart. I step one unit at a time until the first shot, up to 100 steps, and record getTimeOfLastShot(). Then I remove every other panzer from the battle and step 60 more. The test asserts that the time of the last shot has moved past the first shot, which pins down that Nilpferd fires at an opponent it can no longer see.